The color picker code still writes colors as raw hex literals, for example the fallback for a missing preset swatch color and the black or white text color on the new-color button. Readers have to decode these by hand. They should read as named colors, with no change in behavior.

In PresetSelectorView, each swatch gets its color from mPresetColors.getColor(i - rowIndex, 0x00000000). The fallback literal is fully transparent black, but nothing in the code says so, and at a glance it could be mistaken for opaque black. Color.TRANSPARENT has exactly the same value (0), so replacing the literal only changes how it reads. The same goes for ColorPickerDialog, which picks contrasting text with 0xFF000000 and 0xFFFFFFFF. Those map exactly to Color.BLACK and Color.WHITE. I also need to import android.graphics.Color into PresetSelectorView.

I'm keeping this to a constant swap. I'm not reworking how the presets are read from the typed array, and I'm not touching the index arithmetic that skips label cells. Because every value stays identical, nothing should render differently. No new test is really needed. If one is wanted, it would check that a missing preset entry still produces a transparent swatch.